SetPasswordActivity, the last step after mobile verification, no longer builds against the app's current shared base classes and utilities. Its base-activity and utility imports point at packages the other account screens have moved away from. It calls an event-reporting method by an outdated name, and it does not import the app's R class. The Gson type it uses to read the "bindableUserProfiles" list is an unclear name that does not resolve. The screen should compile again and behave exactly as before: the same analytics event names are reported, and the bindable profile list is parsed into BindableUserProfile objects.

Today the activity extends a BaseActivity imported from common.lib.app.core.base and takes EventReporter and StringUtils from common.lib.app.core.util. It reports "exit_set_password" from both onBackPressed and the header back arrow's click listener, and "set_password_next" when the next button is tapped, all through EventReporter.trackEvent. Its layout and view IDs are used through R, but R is not imported. When the server returns bindableUserProfiles, the code builds the list type with an anonymous subclass of com.google.gson.t.a_2 and calls b() on it. That name is unclear and not a Gson API I can rely on.

The sibling screens point the way. ForgetPasswordActivity, PhoneLoginActivity and ChooseBindTypeActivity now import BaseActivity from app.ui.base and their utilities from app.core.common.ui.util. They report events through EventReporter.report and take R from com.wisdom.dzapp. I'll match that here and rename the three trackEvent calls to report, keeping the event strings exactly as they are. I could add a trackEvent alias to EventReporter instead, but the other screens have already converged on report, and one name is simpler to keep up. The PasswordEncryptor import already points at security.crypto.password.util, so it stays as it is.

For the list, I'll use Gson's public com.google.gson.reflect.TypeToken with getType(). It has to remain an anonymous subclass, because that is what captures the generic List<BindableUserProfile>. Without it, Gson would likely hand back untyped maps, and the later use of the list elements would probably fail at runtime. The existing null-or-empty check on the parsed list should keep routing as it does now. A test should feed a JSON array of profiles and assert that each element really is a BindableUserProfile. It should also check that an empty array takes the empty-list branch, and that the back key, the back arrow and the next button each still fire their original event names.